On the robot boot screen in the add-robot flow, the "write" button currently does the same as moving on: it advances to the config-mode hint screen. Users who would rather type the robot's id by hand have no way to get there from this screen. The "write" button should open manual id entry, prefilled with this robot's jid, and close the boot screen. A separate "next" button should carry on through the hint screens.

Right now BootActivity.initListeners binds R.id.boot_btn_write to a BootClickListener, which moves on to DeploySimpleBeginActivity with the deploy bean. So the write button is really acting as "next", and nothing leads to manual entry. I'll give boot_btn_next the BootClickListener. Then boot_btn_write gets its own listener. It puts deployBean.robotJid into a Bundle under "intent_str", starts BarcodeWriteActivity through IntentUtils.startActivity, and calls closeActivity so the boot screen doesn't stay on the back stack. I'm reusing the existing "intent_str" key because BarcodeWriteActivity probably already reads its prefill from there; I should confirm that. The layout needs a boot_btn_next view if it doesn't have one yet, which still needs a look.

In the test class, d6_hintScreensLeadOnInOrder currently clicks boot_btn_write to begin the hint chain. It has to click boot_btn_next, or it will land on the wrong screen. A new test, d6_bootScreenCanSwitchToTypingTheId, should click boot_btn_write and check three things: the next started activity is BarcodeWriteActivity, its "intent_str" extra equals the ROBOT jid from the bean, and the boot screen is finishing. Together these pin down the switch, the prefill and the close.